Two ChatMediaTest tests that open media fail on platforms whose file separator is not "/". Both compare a java.io.File path with the path of the intent's data Uri. They should pass wherever the suite runs, as long as the intent points at the right file.

Two tests check the path handed to the viewer. The downloads-browser test clicks the `file_bro_lay` row, and the chat test clicks the video icon. Each compares the string from a File path (`file.getPath()` or `video.getFInfo().getPath()`) with `getData().getPath()` on the started intent. A Uri path always uses forward slashes, but `File.getPath()` uses the platform separator. On a host with backslash separators, probably Windows, the strings differ even when both name the same file. The app code is fine; only the assertion is separator-sensitive.

I'll pass the Uri path in both tests, and the video path in the chat test, through `new File(...).getPath()`, so each compared string is in platform form, like `file.getPath()`. Hand-replacing separators or building a Uri from the File would also work, but routing both through File keeps the tests free of platform checks. Comparing File objects with `equals` is another option, but its case handling varies by platform, so I'll stay with string comparison. The test should still pin down that the intent's data names exactly the expected file. A drive-letter Uri path with a leading slash may not normalize identically on every platform, so that still needs a look.